The style token properties on `StandardButtonStyleTokens` (`Primary`, `Secondary`, `Textual`, `Branded`) are being renamed from lowercase (`large`, `medium`, `small`) to capitalized names (`Large`, `Medium`, `Small`). The icon-only tokens follow the same pattern. The standard button preview file still uses the old lowercase names, so it will stop compiling and the previews will disappear from the IDE. Please bring every preview in line with the new token names so the module builds and the previews render exactly as they do today.

This file is a set of Compose previews for `MelrivoStandardButton`. Each preview passes text, `melrivoTypography`, a style, an enabled flag, `expanded = true` and an `onClick`. Some also pass a leading and/or trailing icon (`R.drawable.ic_alert_circle`). Today every style argument reads a lowercase property such as `StandardButtonStyleTokens.Primary.large`, `.medium` or `.small`. The Secondary, Textual and Branded previews only use `.large`.

The token objects are getting capitalized member names, matching the capitalized size names (`MelrivoButtonSize.Small`, `Medium`, `Large`). The mapper that turns a `MelrivoButtonSize` into a `StandardButtonStyle` is switching to `StandardButtonStyleTokens.Primary.Small` and the others. The icon-only mapper is switching to `IconOnlyButtonStyleTokens.Primary.ExtraLarge` and the others. Once the lowercase members are gone, every reference here becomes an unresolved symbol. Because previews compile with the rest of the module, one stale reference is enough to break the build, not just a preview.

The fix is a straight rename at each call site: `large` becomes `Large`, `medium` becomes `Medium`, `small` becomes `Small`. Nothing else in any preview call changes. I considered keeping the old lowercase names as deprecated aliases on the token objects so this file could be left alone. That would keep two spellings of the same token alive and hide the inconsistency the rename is meant to remove, so I'll update the callers. I also won't route the previews through the `MelrivoButtonSize` mapper functions. The previews deliberately pin a concrete token, and going through the mapper would add an indirection that tests the mapper rather than showing the style.

One naming wrinkle is worth keeping in mind. The preview functions called `PrimaryDefault…Preview` already use the medium token, and they will now use `Medium`. I'm not renaming the preview functions. That would churn the preview names tooling uses to identify previews, and it isn't needed for this change. Likewise, `SecondaryLargeBothIconsEnabledLtrPreview` is declared without `private` while its neighbours are private. I'll leave its visibility as it is, since changing it is unrelated to the token rename. The RTL previews with Arabic text and the enabled/disabled variants only differ in their text or enabled flag, so they need the same one-word change.

Beyond this file, I need to look for any other references to the lowercase members in the module, such as other preview files, sample screens and tests. The `Negative` token group appears in the mapper, and any direct uses of it elsewhere also need the capitalized names. I should search the project rather than assume these previews and the mappers are the only consumers. There is also a separate mapper using a `Default` size that is moving in the other direction, toward lowercase. That needs a look so I don't mix up which token object belongs to which module.

No runtime behaviour changes here, since every preview resolves to the same token object under a new name. So the main check is that the module compiles and the previews still render. If the project has screenshot tests driven by these previews, they should produce identical images before and after. Any visual difference would mean a reference was mapped to the wrong size, for example `Medium` swapped with `Small`.